Several job-scheduling problems need fixing. Deleting a calendar that a job uses leaves the job still linked to it, and that job should then show no calendars and start normally. A jar whose job class is not the first class packed in it should still run. The status poll must reach every waiting job: a job that fails, for example one with a bad cron, should be skipped and retried on the next tick, not hold up the jobs after it. The update log for a calendar should show the real old and new values.

The status poll in PollingCheckStatusJob asks the query service for jobs in status C, D or S and calls list(). That call probably returns only one page, so a run with many waiting jobs never reaches the later ones. Inside the loop, only NotJobInstanceException is caught. The old comment admits that any other exception ends the rest of the pass. So one job with a broken cron can block every job listed after it, on every tick. I'll apply the status filter once and size the page from count(), with Math.max(1, …) so a zero count still gives a valid page size. I'll also catch Exception for each job. The failing job is printed, stays in its status, and is tried again next tick. I prefer this to making doCreateJob validate crons up front. That would cover only one kind of failure, and any other bad row could still stop the loop.

For the uploaded-jar lookup, StdUploadedJobPersister stores program_ as the class names joined by commas, with nothing before the first or after the last. getByClass hands the bare class name to StdGetByClassCommand. The test case I care about is a jar whose job class comes after a helper class, and lookup seems to fail for that layout. How the command matches today still needs a look. Whatever it does, a bare name does not mark where one class name ends, and a partial name could match. I'll put a comma at both ends of the stored value and search with "%," + className + ",", so each name matches only as a whole entry. Jars saved before this will lack the outer commas. Whether they need re-uploading or a data fix is something I still have to check.

Deleting a calendar collects the jobs that use it, deletes the calendar row, and reschedules those jobs. It never removes the JobCalendarToJob links, so the jobs still point at a calendar that no longer exists. I'll delete those links, found through getByJobCalendar, after the jobs are collected and before the calendar row goes. The lookup of affected jobs may depend on those links, so doing it in that order keeps it working.

In updateJobCalendar, log4Update gets objOld, and the comment assumes the log entry is built right away. In fact the entry is built later on the log thread, after the copy has already written the new values into objOld. The "before" side of the entry then shows the new values. Making a deep copy first would work, but simply reading the stored calendar again for the log is simpler and keeps it separate from the object that gets changed.

The tests should cover each problem. In the calendar test, attach a job to the calendar before deleting it. Then check that loading calendars for that job returns no rows and that the job can still start and reach status R. The existing update-log check, "描述由【】修改为【改】", covers the logging fix. For the poll, create eleven jobs whose names start with "0" so they sort first. Give each an invalid cron and start them, then start one good job in the same group. The good job must reach R and be in Quartz, and every bad job must still be C; the test then deletes the bad ones to clean up. Eleven is chosen to be more than a small default page holds.

The jar test needs its compiled source to hold a package-private AHelper as well as JarJob. Both are written into the jar, helper first, so the job class is never the first name in program_. The existing run check then shows that the lookup finds it.